The transmittance details need to show how each path's cofactor accounts for loops that the path does not touch. Take a graph where u → x1 → x2 → x3 and x3 has a self-loop d. The single path u – x1 – x2 has gain a*b, and its listing should show 1-d as its cofactor. The detailed breakdown is how users check the Mason's-rule result, so it has to be right in this case.

The single-path case in the measure tests so far only checks loops that the path passes through. Nothing yet confirms that a loop disjoint from the path shows up in that path's cofactor in the details frame. I want to fix that expectation using the applet as a user would. I start with four nodes, u, x1, x2 and x3. The arcs are a from u to x1, b from x1 to x2 and f from x2 to x3, plus a self-loop d on x3. In mode 3 I drag from u to x2. The transmittance strength should read "a*b". Then I choose "Show Details". The frame text should contain "Path 1", the node sequence "u - x1 - x2", the gain "a*b" and the cofactor "1-d".

The edge case is the trailing node x3 and its loop. x3 lies off the path but is reachable from it. A cofactor computed wrongly could drop d, which would print 1, or fold d into the main path. The expected strength "a*b" has no d in it, which suggests the loop's factor cancels out of the overall ratio. The details are what make the cofactor visible, so I assert on them and not just on the strength. If the details show something other than 1-d, the path-cofactor code probably needs a look.